The test helper that starts the app as the launcher would leaves everything running once a test finishes. The launched activity is never paused, stopped or destroyed, and any dialogs it showed stay open. Leftover windows and layouts from one test can leak into the next. Tests need a way to take the launched app down after each run so that every test starts from a clean screen.

Right now AppLaunch builds the launcher activity with Robolectric.buildActivity(screen, launch).setup() and returns only get(). The controller is thrown away, so nothing can drive the activity through pause, stop and destroy later. Any dialog the start screen shows also stays up, for example the privacy policy or app update dialogs that StartScreenTest imports. With the activity and its dialogs still attached, a later test in the same run can probably still see that layout, which makes results depend on test order.

I'll keep the controller in a static field when launching and add a close() method. It first dismisses every dialog in ShadowDialog.getShownDialogs(), then runs pause().stop().destroy() on the stored controller and clears the field. A static field fits here because the helper is a static utility with a private constructor and runs one launch per test. The null check lets close() run safely in a tear-down even when a test never launched the app or already failed. Dialogs are dismissed before the activity is destroyed so they don't end up outliving their window. StartScreenTest and StartAppTest both need an @After that calls AppLaunch.close(). The test to pin down is that after tear-down no shown dialogs remain and the activity is destroyed.